When a bringIntoView request is interrupted by a newer, non-overlapping call, the interrupted request and every request queued after it should be cancelled. Today this only happens when the interrupted request is the last one in the queue. Otherwise nothing is cancelled, and stale scroll requests stay pending.

When the intersection differs from otherBounds, the code builds a CancellationException and sets cancelIndex to queue.size - 1. It then loops only if cancelIndex <= index. Since index points into the queue, that holds only when index is the last slot. In that case it cancels the request at index and breaks. If newer requests sit after index, the guard fails and nothing is cancelled. If the loop did run, it would always cancel queue.content[index] and count cancelIndex upward, away from index, so it could never handle more than one entry correctly.

I'll flip the guard to index <= cancelIndex, cancel queue.content[cancelIndex], and step cancelIndex down until it reaches index. Going newest-first matters because each cancellation probably removes its own request from the queue. Walking forward from index would shift the later entries under the loop. I still need to check that the removal really happens on cancel. A test should queue several requests after a target, trigger a non-overlapping call, and check that the target and all newer requests are cancelled while older ones survive. It should also cover the single-entry case where index is the last slot.